Many of our Robolectric UI tests wait on screens whose lists start their pull-to-refresh, or their load, only after a delay. Each of these tests makes the same wait by hand: it polls a condition and, on every pass, advances the main looper's clock a little. Some spell it with shadowOf(Looper.getMainLooper()).idleFor and others with ShadowLooper.idleMainLooper, and one test class keeps a private helper for it. This copying is noisy and easy to get wrong. We want one shared way to say "wait for this while time runs," used the same way in every test.

Today AppTest.idleUntil polls a condition. From the end of its loop I can see it sleeps 5 ms between passes. It does not move the Robolectric main looper's clock, so anything the app posts with a delay never comes due. Each caller works around this by putting a clock step inside its condition lambda. CourseTabTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before each check, and so does Screens.awaitShown. CourseTest wraps the same two lines in a private idle helper. CircleFeedTest and PostTest call ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) instead. All five do the same thing in two spellings, and each file but CourseTest imports Looper and Duration, or ShadowLooper and TimeUnit, only for this.

The cause is that the clock step belongs to the waiting, not to the condition, yet it sits mixed into every predicate. The clean fix is a second entry point on AppTest, idleWhileTimeRuns(what, condition). It calls idleUntil with a lambda that steps the main looper 50 ms and then checks the condition. I keep it next to idleUntil and mark it @JvmStatic like the other helpers in that object. AppTest then needs the java.time.Duration import.

I thought of two other ways. One is to make idleUntil itself always advance the clock. But some callers may want pure polling and no fake time moving underneath them. CourseTest, for example, later runs idleFor(Duration.ofSeconds(25)) on purpose to finish playback, so it clearly cares about exact clock control. I would need to check every other idleUntil caller before I changed what it means, so a separate, clearly named function is the safer choice. The other way is to promote CourseTest's private idle helper into a shared test base. But AppTest is already the shared place every module's tests reach, so the helper belongs there.

Next I rewrite the callers. In CourseTabTest there are the my-courses wait, both pin waits, the courses wait, the live-cards wait and the second-category wait. The live-cards lambda has more than a plain check: when the cards are not laid out yet, it scrolls to position 3 and returns false. The helper still runs its clock step before calling the condition, so that fallback keeps working as before. For Screens.awaitShown, I keep its comment about the main looper's clock running, since the new function still does exactly that. CourseTest drops its private idle and calls the shared function directly. In CourseTest, Looper and Duration must stay imported, because the 25-second idleFor still uses them. In CourseTabTest, the Looper and Duration imports go away. shadowOf must stay there, because the pin click still reaches latestPopupWindow through it. In CircleFeedTest and PostTest, the ShadowLooper and TimeUnit imports go away.

There is one difference in behaviour to check. ShadowLooper.idleMainLooper(50, MILLISECONDS) and shadowOf(mainLooper).idleFor(50 ms) should both advance the main looper by the same 50 ms in paused looper mode. So CircleFeedTest and PostTest should run as they did, though I want to confirm that in their configuration. The label strings and the conditions stay as they are word for word, so failure messages stay the same.

No new test is needed. The suites that use the helper are the test of it: the course tab's pinning and category switching, the course purchase and catalog flow, the circle feed, posting, and the screens that use awaitShown. Each must still reach its condition, not time out, and assert the same titles, prices and states as before.